The alarm list's action-mode callback is harder to read than it needs to be. The constructor parameter has a long, redundant name. The selected-count title boxes a zero by hand into an array. The delete branch copies the activity into a local variable and then reaches through it for the adapter it already holds. This should be tidied so the class reads plainly, with no change in behaviour.

In AlarmActionModeCallback, the constructor takes `alarmListActivity` and stores it in `activity`. onCreateActionMode builds the count_selected title with `new Object[]{Integer.valueOf(0)}`. getString takes varargs, so passing `0` directly produces the same formatted string. In the delete branch, I alias `this.activity` to a local, set `adapter` from it, null-check `adapter`, and then call `alarmListActivity.alarmAdapter.selectedAlarms.toArray(alarms)`. That is a second field read, which could in principle diverge from the checked reference. Using `adapter` throughout removes both the alias and that inconsistency. The array is still sized from `adapter.selectedAlarms.size()` and copied before DeleteAlarmsTask runs on `diskIO`, so later changes to the selection still do not reach the background task.

I'm keeping this to naming and simplification and not restructuring, for example by moving delete logic into the adapter. The aim is readability, and the neighbouring listeners, AlarmCheckedListener and AlarmEditClickListener, get the same treatment: their parameters become `adapter`, `alarm` and `isChecked`, and their redundant locals go. Nothing observable should change. A test should check that the title still shows a count of 0 on creation, and that deleting passes exactly the currently selected alarms to the repository.